The account helper utility is being consolidated under a new name, so the user-info repository still points at the old one. After fetching user info, it has to save the user through the renamed utility so the project builds and user data keeps persisting.

UserInfoRepository fetches the user's info, and when the result has no error it saves the user by calling AccountHelper.saveUser(data.toUserInfo(), false). It then hands the data to JsBridge's getUserInfoCallback and emits it. The account utility is being renamed to AccountUtils in another file, so the import and this one call site have to follow or the repository stops compiling. I only swap the import and the receiver of saveUser. The arguments stay the same, including the false flag, and so does the order of save, JsBridge callback and emit. The error path through sendError is untouched.

I still need to confirm that AccountUtils.saveUser has the same signature and behaves the same as the old helper. A whole-project search should pick up any other references to AccountHelper. A test should check that a successful response still persists the user before the JsBridge callback fires.